The in-app notification has no test that shows it on an activity and confirms its title and HTML message render and that it goes away when its time runs out. A missing view should also fail loudly, not surface later as a null. Both gaps need fixing before the component can be trusted.

Today `show` looks up the activity's content view with `findViewById` and adds the notification host to it. The view's init also fetches its title, message, close container, image and progress bar with `findViewById`. If any of these is missing, the lookup yields null and the failure appears later, somewhere unrelated. Switching to `requireViewById` makes a missing content view or layout id throw right at the lookup. That fits a new Robolectric test that runs the notification on a real activity. The call to `enableSwipeUpToDismiss` also has to use the callback names `onPanningStart` and `onPanningEnd`. Probably that helper's parameters were renamed elsewhere, so I still need to check its definition.

The pan logic stays as it is. Start sets panning, and end dismisses only if panning flips from true to false while the notification is expired. The 3000 ms fallback duration stays too. The test should pin down several things. The title appears, and the HTML message renders as plain text with entities decoded. The notification is still there just before its duration ends. Once the slide-out finishes, the views are removed from the content.